On the literacy word-reading screen, tapping the record button before the voice evaluation engine is ready crashes the app. Leaving the screen while a recording is running also leaves the recorder and evaluation going. Both cases should be handled cleanly, with no crash and nothing left running.

The record button's click handler flips `isRecord`, and the existing comment already says start() and stop() use `eval`, which only gets set once onEngineReady has run. A tap before that point reaches a null `eval` and crashes. The simplest fix is an early `break` out of the click case when `eval` is null. It has to come before `isRecord` is toggled, otherwise the flag and the "点击结束录音" label drift away from the real state. I'm not adding a toast or queueing the tap, because the engine normally becomes ready quickly.

Separately, onDestroy calls closeTimer and releases the media player, but it never stops an active recording. If `isRecord` is still true, I'll clear it, call `eval.cancel()` and call `mRecoderUtils.stopRecord()`. `isRecord` can only turn true after `eval` is non-null, so cancel is safe there. A test should tap record before engine readiness and check there is no crash and the label is unchanged. It should also leave the screen mid-recording and check the recorder stops.